Constructing a WarningAnnouncement throws IllegalArgumentException whenever a guidance priority (400, 401) or a better-route-proposal priority (500, 501) does not match the trigger's priority type. Trigger info now only describes where on the route piece the warning applies, so that comparison no longer makes sense and blocks valid warnings. Any announcement should construct regardless of priorityType, with equality and printing unchanged.

Today the init block of WarningAnnouncement calls checkTriggerInfoPriority on every construction. That reads triggerInfo.priority.type and requires a Horizon2.Guidance trigger for priorityType 400 or 401, and a Horizon2.Routing trigger for 500 or 501. Every other value passes unchecked, even though toString prints those as "Invalid". The check depends on the trigger info carrying a priority. The trigger info is meant to hold only the offsets of the route piece, so there is nothing left to compare against. I could keep a partial check or move the priority somewhere else just to preserve it. But priorityType already lives on the announcement itself, and duplicating it into the trigger only to validate it adds no information. So I drop the init block and the private check entirely and reword the class KDoc to say no such check happens.

equals, hashCode and toString stay as they are, including the "Invalid" label for unknown priorities. I still need to see whether the Horizon2 import, and any other use of TriggerInfo.priority elsewhere, becomes dead. A test should pin down two things: an announcement with priorityType 400 or 501 and an arbitrary trigger info now constructs without throwing, and equality and toString output are unaffected.